The colour-picker tests in BackgroundActivityTest and EditingActivityTest find the colour wheel by walking the dialog's view tree looking for instances of the library class com.a.a.c_2. The test code should not depend on that unclear internal class name, because any change to it breaks both tests. They should reach the wheel through the dialog's stable structure instead.

Right now BackgroundActivityTest imports com.a.a.c_2. Its findWheel helper searches recursively from picker.getWindow().getDecorView() and returns the first view that is an instance of that class. EditingActivityTest has a generic find(View, Class) helper and calls it with com.a.a.c_2.class. Both tests are therefore tied to a class name whose meaning is unclear and which could change at any time. Both pickers are AlertDialogs, and the wheel is probably set as the dialog's custom view. That means it should be the first child of the container with id android.R.id.custom. I'll get it as ((ViewGroup) picker.findViewById(android.R.id.custom)).getChildAt(0) and delete findWheel, find and the import.

The risk is that the picker might wrap the wheel in another layout, or put something else first. In that case getChildAt(0) would return the wrong view, or null, and the touch would land on the wrong thing. The assertions guard against that. The background test checks that the ColorDrawable is Color.RED and that colorBackView is selected. The editing test should still see the colour from touching near the right edge. If they pass, the wheel lookup is correct.